In the company search screen, a search that finds nothing leaves the wrong state on screen. An empty result hides the "no message" view and shows no rows. When data is null, the rows from the previous search stay listed under the empty view. A search with no matches should clear the list and show the empty view, so stale companies can't be picked.

Right now the response handler only looks at whether `api.getData()` is non-null. A non-null but empty list hides `llNoMessage`, clears `datas` and notifies the adapter. The user sees a blank screen with no explanation. In the other branch, with null data, `llNoMessage` is shown but `datas` is never cleared. The rows from an earlier search stay visible and clickable behind the empty view. I treat an empty list the same as null: only a non-empty result replaces the rows. Otherwise I clear `datas`, notify the adapter and show `llNoMessage`. The code that follows in that branch, about the keyword box being cleared mid-request, stays as it is.

The test should run a search that returns three rows, then search for a keyword with no matches. It should wait for `ll_no_message` to become visible and assert the list has zero children. Then it searches again with a matching keyword and checks the three rows come back before selecting one. That proves the list recovers after an empty result.